The in-app web screens, the general web view activity and the survey activity, currently let an https page load plain-http resources. We want them to refuse mixed content, so pages only load as served over https, and the tests should confirm this.

Right now, when Build.VERSION.SDK_INT is 21 or higher, both WebViewActivity and SurveyActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That explicitly opts out of the stricter behaviour. I could delete the call and rely on the platform default. I could also pick MIXED_CONTENT_COMPATIBILITY_MODE. But I want the setting stated outright, so I'll set MIXED_CONTENT_NEVER_ALLOW in both places and keep the existing SDK guard. Devices below 21 never reach this branch, and I'm leaving that as it is. Any page we load that still pulls assets over http will lose those assets. The URLs these screens open still need a look.

For tests, WebViewActivityTest and SurveyActivityTest already open each screen through Robolectric and check the loaded URL. Right after that check, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the Robolectric SDK to be at least 21 so the guarded branch runs, which is probably already the case.